Dialog tags such as "time", "datePicker" and "fragment_with_list" are typed as raw strings wherever a dialog is shown, found or dismissed after restore. A typo in one place quietly breaks restore handling. These names should be defined once and shared across the Android app.

Today CellWithTimePickerFragment shows its time picker with the bare tag "time". LeaveEditorActivity calls dismissDialogAfterRestore with that same literal so that a picker restored by the framework gets closed on recreation. Date pickers and the list alert work the same way, with the strings repeated in several classes, and MainActivity looks up the date picker by "datePicker". Nothing links these copies together. If one spelling drifts, findFragmentByTag or the dismiss-after-restore step finds nothing, and a stale dialog lingers or loses its listener.

I'm adding a DialogName holder in a static_names package with timePicker, datePicker and fragmentWithList, and pointing every show, find and dismiss site at it. I'd rather have one shared holder than a constant in each class, because the producer and consumer sit in different classes. Intent extras get the same treatment in a MessageName holder, and notification tags use constants on Notifications. The time picker's tag value has to stay equal to whatever LeaveEditorActivity passes to dismissDialogAfterRestore. A test should check that a time picker shown from the cell is dismissed when the activity is recreated.